The remote channel data source hands back untyped `Single` results from its fetch methods: about page, channel list, topic members, shortcut details, shortcuts and single channel. Every caller has to guess or cast what comes out. Kotlin callers end up with `Single<out Any>` and cannot read fields like the about page's data or map shortcut responses without casts. I want each of these methods to state the type of response it delivers, so the channel repository layers compile against real response types. Mistakes should show up at compile time rather than as runtime cast failures.

Right now every public fetch method on `RemoteChannelDataSource` returns a raw `Single`. Each one builds it lazily with `Single.create` around a raw `SingleOnSubscribe` that forwards the emitter to a `loadX` helper. The element type is never stated, so nothing downstream knows what it receives. The Kotlin `ChannelDataSource` has to expose `fetchMembersByTopicId2` as `Single<out Any>`. The repository's `zipWith` on the about page and the `toShortcutDataModel` mapping only work if the emitted value really is the expected response type.

My fix is to give each method its concrete return type:
- `getAboutPage` returns `AboutPageResponse`.
- `fetchChannels` returns `List<ContentChannel>`, which needs the `java.util.List` import.
- `fetchTopicMembers` returns `TopicMembersResponse`.
- `fetchShortcutDetails` returns `ShortcutDetailsResponse`.
- `fetchShortcuts` returns `ChannelShortcutsResponse`.
- `fetchChannel` returns `ContentChannel`.

I am leaving the `Single.create` bodies and their raw `SingleOnSubscribe` casts alone. A raw `Single` flows into the typed return with only an unchecked warning. Typing the `SingleOnSubscribe` and every `loadX` emitter parameter too would be cleaner but touches much more code. That means the compiler does not yet prove that each `loadX` emits the declared type, so that still needs a look.

The Kotlin `ChannelDataSource` then has to call these methods by their current names. `fetchMembersByTopicId2` can declare `Single<TopicMembersResponse>`, and the repository can rely on the typed results. Argument order is the part I watch most closely. `fetchTopicMembers` takes topic first but forwards page, page_size and then topic. `fetchShortcutDetails` takes id then topicId but forwards them reversed. Callers must pass arguments in the public order.

Tests should pin three things:
- Each fetch method emits the declared type.
- No request starts before subscription.
- Shortcut details and topic members reach the loaders with the right arguments in the right positions.